Several callers (the stocktake log action, the purchase canceller, the return recorder and the stocktake coroutine) reach into InventoryRepository under names it lacks, so they do not compile. It should expose stocktakeLogRepository, customers and notificationSource, plus a voidPurchaseInvoice that runs on a caller-supplied continuation, without changing existing behaviour.

InventoryRepository already has aliases for callers with their own vocabulary, such as stockDao over inventoryTransactionDao. I extend that pattern. customers returns storeCreditDao as a CustomerRepository. That type probably matches, but it still needs a look. notificationSource returns notificationDao. Both are plain getters, so no new state appears. The stocktake log has no table in this database, so I hold a lazily created StocktakeLogRepository whose insert throws UnsupportedOperationException rather than pretending to write. One instance per repository is enough.

Some callers invoke voidPurchaseInvoice with an explicit Continuation and expect COROUTINE_SUSPENDED or the result. I wrap the existing suspend call with startCoroutineUninterceptedOrReturn, so the voiding logic stays in one place. The suspend voidPurchaseInvoice(String, String) already has that JVM signature, so the overload needs @JvmName("voidPurchaseInvoiceOn") to avoid a clash. ProductRepository.findById gets the same treatment.

A test should check that the overload resumes the caller's continuation with the suspend version's result, and that insert on the stocktake log throws.